The alarm list's view model is wired with the settings notifier in a slot where it needs the alarm repository. As a result, the list can't follow the stored alarms as they change. It should receive the alarm repository there so the screen stays current.

In case 1 of the factory, the view model gets its AppServiceHub from c.createDaoProvider() as the first argument. The second argument is c.getPreferences(), which is the same object it is also handed later as the seventh argument. The list's view model is moving to reading alarms from the repository's flow (AppServiceHub.observe) and the settings through EventStore. So the second parameter should be the alarm repository, not a second copy of the preferences. I pass the existing alarms instance again rather than calling createDaoProvider() a second time. That way both slots share one repository instead of two separately built ones. I also update the comment to say the repository appears twice.

The seventh argument, c.getPreferences(), stays where it is. The other arguments are untouched too: the scheduler, clock, prefs, the AppServiceHub(alarms, clock), EventStore, EventTracker and RequestPolicy. I still need to check that EventStateViewModel's second constructor parameter is typed to accept an AppServiceHub. I also need to confirm that nothing else constructs it with the old argument order. A test should build the view model through case 1 and check that saving an alarm shows up in the list's state. It should also check that the battery-guide hint starts as NONE before any alarm is saved.